The subtitle download coroutine in the addon streams screen is written against opaque short type and method names such as T0.i_2, R0.d_2, C.e_2, t1.B_2 and B1.m_2.Q, not the Kotlin coroutine, Kotlin stdlib and OkHttp APIs it actually relies on. Nobody can tell what a given call does without tracing it, which makes the timeouts, extension handling and error path hard to review or change. It should read in terms of the real library types and calls, with exactly the same behaviour: same header, timeouts, file naming, fallback extension and null-on-failure result.

Today SubtitleDownloader extends T0.i_2 and implements a1.p_2, takes an R0.d_2 continuation, and in invokeSuspend calls B1.m_2.Q on the incoming result. It then builds a request through C.e_2 with the subtitle URL and a User-Agent header, configures a t1.B_2 with 8 and 10 second limits, executes the call, and if the response is successful and has a body, writes it to a timestamped file under a cache subdirectory. Any throwable is wrapped by B1.m_2.n, and an N0.g_2 outcome turns into null. The logic is sound. The trouble is that none of these names say what they are, so reviewing the code means guessing.

From how each one is used, the mapping is clear enough to rewrite the class in real terms. T0.i_2 with super(2, continuation) and create/invoke/invokeSuspend is a SuspendLambda implementing Function2. R0.d_2 is Continuation and N0.n_2.a is Unit.INSTANCE. B1.m_2.Q is ResultKt.throwOnFailure, B1.m_2.n is ResultKt.createFailure, and N0.g_2 is Result.Failure. On the HTTP side, C.e_2 is Request.Builder (k is url, f is header, b is build), t1.B_2 is OkHttpClient.Builder with c and e as connectTimeout and readTimeout, t1.C_2(builder).b(request).f() is newCall(request).execute(), response.e() is isSuccessful(), the k_2 field is body(), and responseBody.b() is byteStream(). The helpers map too: a.a_2.n is ByteStreamsKt.copyTo, and android.support.v4.media.session.a_2.q is CloseableKt.closeFinally.

I am keeping the method's structure as it is: the nested try/catch blocks that rethrow after closing, and the outer catch-all that turns failures into null. I am not folding it into try-with-resources or a different error model. The goal here is readability with identical behaviour, and reshaping control flow would make equivalence harder to check. The unused COROUTINE_SUSPENDED local can go, since nothing here suspends. In invoke I will pass the scope through as Object, not cast it. create takes Object, so the old cast served no purpose.

The string helpers need care because their default arguments carry behaviour. i1.k.b1(url, '?', url) becomes substringBefore with the URL itself as the missing-delimiter value, so a URL without a query stays whole. i1.k.Z0(path, '.', path) becomes substringAfterLast with the path as fallback. That means a path with no dot yields the whole path as the "extension", which is not in the allowed set and so falls back to "srt". O0.m_2.W over the array becomes Arrays.asList. contains uses equals either way, so the match stays case-sensitive, exactly as it is now. The 8192 copy buffer, the "external_sub_" prefix and the millisecond timestamp all stay.

The sibling coroutine classes in this codebase use the same aliases and need the same treatment, probably in the same pass. Examples are RevokeRemoteSession, EpgLoadContinuation and WebAddonSync, where C.e_2.d becomes Request.Builder.delete and the h1.l_2 helpers become sequence filter/take/toList. I still need to check that the project actually declares okhttp3 and kotlinx-coroutines as dependencies, so the real names resolve. I also need to confirm that AddonStreamsActivity constructs this class with a Continuation-compatible argument.

A test should pin down the following. A successful response with a URL like ".../file.vtt?x=1" writes a file ending in ".vtt" under the cache subdirectory. An unknown or missing extension produces ".srt". The request carries the expected User-Agent. A non-successful status returns null. A thrown I/O error also returns null, not propagating. The client should be configured with an 8 second connect timeout and a 10 second read timeout.